The route handler no longer matches how the activity holder exposes the current activity, so `goBindMobile` and `goLogin` can't reach the foreground `MainActivity`. Routing to the bind-mobile and login screens needs to work again, keeping its current behaviour.

In both `goBindMobile` and `goLogin`, the handler reads `ActivityHolder.getInstance().currentActivity`. If that is a `MainActivity`, it calls `navigateTo` on it. For login that means `R.id.LoginFragment` with null arguments. Otherwise it does nothing. The holder probably now publishes the current activity as `activity` rather than `currentActivity`, so both reads are stale. The fix is to point the two lookups at the holder's `activity` member and leave the cast, the null check and the navigation calls as they are. Any other callers still using the old member name need a look too.

I could switch to `ActivityStackManager.getTopActivity()`, but that returns the last activity created and still alive. That is not necessarily the one the holder tracks, so it might change which activity gets routed. I'd rather not risk that here. A test should check that `goLogin` navigates to `LoginFragment` when the holder holds a `MainActivity`, and that nothing happens when it holds another activity or null.